JadeGame exposes several public accessors that nothing appears to need: getMode, isLoading and getGameListener. They widen the class's API surface for no benefit. Drop them so the class only exposes what callers actually use, keeping the setters and other state checks as they are.

Right now JadeGame offers getMode returning the mode field, isLoading returning true when state equals STATE_LOADING, and getGameListener returning the gameListener field. Their partners setMode, setGameListener and isLoaded are what callers rely on. isLoaded does not cover the loading case on its own: it is true when state is at least STATE_LOADED and not STATE_STOPPED, or when state is STATE_LOADING and the asset reports it is loaded. The fields mode and gameListener stay in place, because the class keeps writing them through the setters and probably reads them internally.

Before deleting anything I still have to search the whole project, including subclasses of JadeGame and any code that might reach these methods by reflection, for calls to getMode, isLoading and getGameListener. Any call I find either gets rewritten, for example reading the field directly inside a subclass, or it means that method has to stay. Other files probably need matching edits. No behaviour changes, so the real test is a clean compile. The existing tests for isLoaded and the state transitions should still pass untouched.